When setting a user state through the Quatenus SOAP service, every failure comes back as null, which the caller reads as an expired token. Network or IO errors should reach the caller instead, so they are not mistaken for authentication problems and do not trigger pointless token refreshes.

Right now the method that posts to the SrvUserStatesSet SOAP endpoint wraps executeSoapRequest in a catch of Exception. It logs the exception and leaves result as null. Because the caller treats null as a reason to refresh the token, a dropped connection or timeout looks the same as a rejected token. It probably sends the code into a refresh and retry that cannot help. The method apparently already declares IOException, since rethrowing it only needs a cast and no signature change. I should still confirm that the callers handle it.

I keep the single broad catch and still log everything. Only IOException is rethrown. All other exceptions keep the null-means-refresh behaviour. Splitting into two catch blocks would also work, but this way every failure still goes to LogUtils.d first. Subclasses of IOException, such as socket timeouts, also propagate, which I think is what I want. The comment above the try block has to be updated to match. A test should pin down two things: an IOException from executeSoapRequest reaches the caller, and a non-IO exception still returns null.